In the photo gallery activity, the flag that tells whether a slide show should keep running is named `idShow`. The name reads like a typo and says nothing about what the flag means, which makes the slide-show and tap-to-stop logic harder to follow. Please give it a clear boolean name everywhere it appears, including the doc comment, with no change in behaviour.

A single boolean field, `idShow`, drives the slide show. `slideShow()` hides the prev/next buttons, sets the flag to true, clears pending messages and posts a tick 2000 ms out. Each tick in the `Handler` advances `current` with wrap-around and calls `setImage`. If the flag is still true, it posts the next tick. If the flag has been cleared, it shows the buttons again and resets the flag to true instead. Tapping the image sets the flag to false, so the show stops at its next tick. The logic is fine. The name is the problem: "id" suggests an identifier, not a yes/no state. `isShow` follows the usual boolean naming and fits the existing comments about the show running. I considered a longer rename such as `isSlideShowRunning`, but the short form keeps the change minimal.

Because this is purely a rename, every read and write has to change together: the declaration, the image click listener, both uses in `handleMessage`, `slideShow()`, and the Javadoc that mentions the flag. Other files probably don't touch the field, but I should search the project to be sure. Afterwards a test only needs to confirm that behaviour is unchanged: starting a show hides the buttons, and a tap brings them back after the next tick.